The event tracker no longer fits the reworked analytics info and identity classes. The Android-specific device-info class it builds is gone; device info is now created straight from a Context. The subscriber-id and default-id providers also no longer offer the accessors the tracker calls. The tracker should build again and keep its behaviour: it reads the same subscriber and default ids when refreshing user info and when registering a new user. That keeps the stored per-subscriber flags and the posted identity records consistent with what earlier builds wrote.

Right now `EventTracker`'s constructor sets `phoneInfo` to an `AndroidDeviceInfo` built from the context, next to an `AndroidPackageInfo` for `appInfo`. Later it reads ids in two places. The user-info refresh path calls `subscriberIdProvider.getSubscriberId()` and `defaultIdProvider.getDefaultId()`, and uses the subscriber id to build the "idInfo" key `packageName + "_" + newSubId + "_defaultIdOk"`. The first-registration path stores `_userType` as 1, reads the device id, default id and subscriber id, and puts them into a JSON object with `appId`. With the device-info class and those accessors reshaped, none of this compiles.

I plan to construct `DeviceInfo` directly from the context and drop the `AndroidDeviceInfo` import. I could keep a thin Android subclass or adapter so the tracker stays untouched, but that only hides the reshaped type behind an extra layer. For the ids I switch both call sites to the providers' current accessors: `getVersionName()` on the subscriber provider and `getIdentifier()` on the default provider. The name `getVersionName` for a subscriber id is unclear. Still, both paths must call the same method. Otherwise the refresh path would key the default-id flag on a different value than registration records, and the per-subscriber flag would be missed. `getDeviceId()` and the `appInfo` setup stay as they are.

What matters is that the values come back unchanged. Other callers of the old accessors and the provider implementations probably still need a look. A test should check two things. First, after a refresh the "idInfo" entry is keyed on the subscriber id the provider returns. Second, registration posts the same default and subscriber ids alongside the device id and `appId`.